The police radio test drives sneaking by setting the cop's shift state directly and then relies on that state lasting through later clicks, so it never shows how a real sneak-click reaches the radio. It also never checks that a civilian holding a radio is refused. The wanted outcome is a test that states each sneaking click explicitly. It should also confirm that a non-police holder gets "Reserve a la police." on a sneaking radio use, so that only police can condemn or restore turnstiles.

Today the test calls cop.setShiftKeyDown(true) and then Play.useOn(host, "ada", gate.above()). The sneak flag stays set for every later click by ada, so the restoring click on the gate only works as a sneak because of that leftover state. This hides the intent, and the test breaks if the sneak flag is reset between clicks. In the surrounding tests the harness is moving toward driving inputs as a player would, for example Play.talk in place of poking the voicechat object directly, and summon in place of creating entities by hand. I want to express sneaking as part of the click itself. I'll use an overload of Play.useOn that takes the face, the hand and a sneaking flag, here Direction.UP, MAIN_HAND and true. That way each use says whether it sneaks. This needs the Direction import, and Play probably needs that overload, which I still have to check.

The test should pin down that a non-sneaking click still hits the gate's own check first. It should show that a sneaking cop condemns the gate and that a civilian's empty-hand click reports it condemned. It should show that a sneaking cop restores it, after which the identity-card check returns. New is the case where max holds a radio and sneak-clicks the gate: the bar must read "Reserve a la police." After that, max's hand is cleared before the plain click.